Editing a text field on the profile edit screen, such as the job, opens the one-line text editor under a generic "编辑" title and with an empty box. The user cannot tell which field they are editing and has to retype the current value. The editor should be titled for the field and should start from the text it currently has.

Today EditQianMingActivity picks its title only from the "type" extra. It knows "family_name" and "family_noticy", and any other type falls through to "编辑". The EditText always opens empty. A profile field editor therefore shows neither which field is being edited nor its current value. I don't want to add a "type" branch for every profile field with its title hard-coded here. It is simpler for the caller to pass a "title" and the current "content" as extras. When "title" is present it takes priority. When it is absent, the existing family titles and the "编辑" fallback still apply, so family callers behave as before. When "content" is present I set it into the field and put the cursor at its end so typing continues from there. A null content leaves the field empty as now. The result path through "Result" and RESULT_OK is unchanged.

The profile edit screen (probably EditDataActivity) has to send these extras when it opens the editor. A test should open the editor from the job row and check three things: the title reads "职业", the field holds the current job, and a saved edit comes back and shows on the profile screen.